Several methods assign a freshly built value to a local variable and then return that variable right away. This is an unnecessary local, and it clutters the code. I'd like these spots simplified to return the value directly, with no change in behaviour.

In ProxyModuleWithParametersOnHdl, the method that builds the module proxy casts the result of Proxy.newProxyInstance to IModule, stores it in proxyModule and returns it on the next line. The element-class getter does the same thing with proxyEc and a cast to IElementClass<IModule>. The LiveModuleHelper loader follows the same pattern with helperClass from Class.forName. None of these locals is read again, logged or checked, so they carry no information. This is purely a cleanup that inlines each expression into the return statement.

The casts stay exactly as they are, including the unchecked generic cast on the element-class proxy. Whatever suppression the method already has still applies to the return expression. The class loaders, the interface arrays and the handlers are untouched, and so is the try/catch that returns null in LiveModuleHelper. Other files probably get the same treatment and still need a look. No new test is needed. The existing tests should still pass, and they should confirm that the proxy implements only IModule and that a failed class load still yields null.